The stories screen no longer builds against the current shared drawer-activity base class. That base now exposes the selected navigation item, the FAB icon and the layout as overridable getter methods rather than properties. It also handles status-bar colouring and tablet detection differently, and no longer declares the drawer-enabled hook. The screen should compile again and behave as before. It should stay highlighted as navigation item 12, show the add FAB only on tablets in main-menu or own-stories mode, and pick its layout and status-bar colour as it does today.

Right now StoriesActivity overrides selectedNavItem, fabDrawable and layoutResId as Kotlin properties. That only works if BaseDrawerActivity declares them as properties. The base class now has plain getter methods, so I override getSelectedNavItem, getFabDrawable and getLayoutResId as functions instead. The values stay the same: 12, the fab_add_svg drawable, and activity_main or activity_main_no_drawer depending on isMainMenu. The comment about isMainMenu being set before super.onCreate still applies, because the layout getter still reads it.

The old statusBarHelper and ActivityUtils.isTablet(this) paths follow the shape the base used to have. The sibling screens, ProfileActivity and MyPhotosActivity, now colour the status bar through themeManager.setStatusBarColor, so I do the same to stay consistent. The condition stays as it is: colour only outside main-menu mode, and only when shouldApplyTheme() is true. For the tablet check I call TheApp.isTablet(), which needs no activity reference, and I drop the ActivityUtils import. isDrawerEnabled no longer has anything to override, so it loses its override modifier, just as MyPhotosActivity's hasDrawer and ProfileActivity's hasAppBar lose @Override. The method then only returns false. I still need to check whether the base now reads the drawer state through some other hook that this screen should implement.

A test should pin down several things. shouldShowFab must be true only when the screen is a main-menu or ownerId 0 screen and the device is a tablet. The layout must follow isMainMenu, and the nav item must be 12. The status-bar colour must be applied only in non-main-menu mode when theming is on.